The upcoming subscriptions list pages badly. A fast fling can skip the next page entirely. A page that fails to load, whether offline, from an error response or from a network failure, is never asked for again. If the very first load fails, pull-to-refresh just stops the spinner and leaves an empty screen. Coming back to the tab after the pager has dropped it continues from stale paging state. Every new page also jumps the list back to the top. I want paging to be dependable: reliable triggers, retries after failures, a clean start, and a list that keeps its place.

Paging here runs on a window held in firstNode and lastNode, starting at 0 and 5. While the list is dragged or settling (scrollState above zero), the scroll listener compares lastVisibleItemPosition with lastNode - 1. On a match it moves both bounds up by 10 and requests the next page. The test is an exact equality, so it only fires if a callback happens to land on row 4, then row 14, and so on. A fling, or a screen tall enough to show past the trigger row, can jump over that row between two callbacks, and then paging never fires again. I am changing the test to greater-than-or-equal so that reaching or passing the row counts.

The bounds are moved forward before the request goes out, and nothing moves them back. When getCompleted finds no network, it only shows a toast. When the response is unsuccessful it does nothing, and onFailure only shows the error toast. In each of these cases the window has already advanced past a page that never arrived. I will put a small rollback in all three failure paths that moves both bounds back by 10, so reaching the same trigger row asks for that page again. The rollback only happens when firstNode is above zero. The first page sits at 0 and must not go negative, and a failed first load is a separate case.

That separate case is pull-to-refresh. Today it makes no network call. It rebuilds the adapter from what is already loaded and, with nothing loaded, simply stops the spinner, so a failed first load can never be recovered from the screen. I will keep the rebuild for the non-empty case and call getCompletedFirstLoad when nothing is loaded. The spinner is still stopped in both branches.

Two kinds of state leak need resetting. The fields survive when the view is destroyed and rebuilt, because the tab pager drops distant tabs. The view setup already creates fresh lists and JSON objects, but it leaves firstNode and lastNode wherever they were. I will reset them to 0 and 5 there. clearUpComingList clears newList and refills it with the first page, so it should also reset the window there. Otherwise the next trigger would be measured against a later page.

The jump to the top comes from setAdapter. It creates a new UpcomingListSubsAdapter and sets it on the RecyclerView for every item appended, and the newList branch of setValue does the same. Because the adapter wraps newList itself, appended rows only need the existing adapter to be notified. I will create and attach the adapter only when the RecyclerView has none. I still need to check that the paths appending a page do notify the existing adapter, or the new rows will not show. Pull-to-refresh still builds a fresh adapter on purpose, and that is fine.

CompletedSubsFragment and CancelSubsFragment share this logic, so they need the same trigger, rollback and adapter-reuse fixes. CancelSubsFragment also needs the view-recreation reset and the empty-refresh retry. Tests should cover several cases: a scroll that lands past row 4 without stopping on it still requests a page. An offline or failed further page is requested again when its row is reached again. A failed first load followed by pull-to-refresh sends a new first-page request. A recreated view starts again from the first page. Loading a later page keeps the same adapter instance and the same scroll position.